The persistent data source exposes the same session data through several inconsistent accessors. The token is read with getTokenResponse(), the customer with getCustomer2(), and loyalty data with getLoyaltyData2(), loyaltyMemberResponse or loyaltyMember, depending on the screen. Splash, main and loyalty-card screens can therefore read loyalty or customer state from different sources and disagree about tier and coupons. Every caller should read the token, customer and loyalty data through one consistent set of properties, so all screens see the same values.

In the splash screen's onCreate, the code checks getTokenResponse() to decide whether to enable Facebook auto-logging. It passes getCustomer2() to analyticsManager.setUserProperties and derives the tier for logTier from getLoyaltyData2(). The routing branches use getTokenResponse() combined with customerIsVerified to choose between the main flow and onboarding with EXTRA_KEY_UNVERIFIED_USER. Other screens read loyalty data under different names: LoyaltyCardActivity uses loyaltyMemberResponse and MainViewModel uses loyaltyMember. The "2" suffixes look like leftovers from an incomplete migration, and the data source is probably being consolidated to expose tokenResponse, customer and loyaltyData as properties.

In this file the work is mechanical. Every getTokenResponse() call becomes tokenResponse, getCustomer2() becomes customer, and getLoyaltyData2() becomes loyaltyData. The null checks, the customerIsVerified == true and == false branches, and the TierLevel::valueOf mapping all stay as they are. I am choosing the unified property names rather than keeping the suffixed getters, because the other screens need the same loyaltyData. MainActivity, LoyaltyCardActivity and MainViewModel move to it alongside this file. MainViewModel also renames onInitialize to onLoyaltyDataChanged, so the tier color is recomputed when loyalty data updates. I still need to search for any other callers of the old accessors, since they will fail to compile once the data source drops them.

One edge case is that TierLevel.valueOf throws if currentTier holds an unknown string. That behaviour is unchanged here, but it is worth knowing. Tests should pin three things. A stored token with a verified customer routes to the main flow. A token with an unverified customer opens onboarding with the unverified extra. The tier passed to logTier comes from loyaltyData.